The generated view-binding classes for our trading screens, including the stop-loss/take-profit dialog, the quick-order dialog and the quote detail screen, look up their views through `R.ViewIds`. That is not where the project's view IDs live, so these classes probably fail to compile and the dialogs cannot be bound. We want every binding to refer to the standard Android view ID constants that the layouts actually declare. The result should be that the project builds and each dialog still finds the same views, with the same click handlers, as before.

In `TradeSLOrTPDialog_ViewBinding`, the constructor looks up every view by its resource id. It uses `Utils.findRequiredViewAsType` for the typed fields: the text views, the two `Switch` controls, the `ConstraintLayout` containers and the three `EditText` price inputs. It uses `Utils.findRequiredView` for the click targets: the six plus and minus images, `btn_update` and `img_cancel`. Each id is written as `R.ViewIds.<name>`. Android's generated R class puts view ids in a nested class called `id`, and the layouts declare these names as ordinary ids. So `R.ViewIds` most likely does not resolve, and every lookup in this constructor is a compile error.

The fix is to point each lookup at `R.id.<name>` and keep the name itself unchanged. I could instead create a `ViewIds` holder that mirrors `R.id`. I reject that because R is produced by the build, and a hand-written mirror would go stale whenever a layout changes. Hardcoding integer values would be worse, since ids are not stable between builds. Using `R.id` matches how the rest of the Android toolchain refers to these views, and it keeps the bindings in step with the layouts automatically.

I have to keep everything else in this file exactly as it is. The field-to-id pairs stay the same. That includes the odd ones where `editQDLotPrice` and `editQDProfitPrice` are bound to `tv_q_d_lot_price` and `tv_q_d_profit_price` while still requiring an `EditText`. Those layout entries therefore need to stay `EditText`, or the type check will throw. The description strings stay untouched, because they only feed the error message. The listener wiring also stays the same. The six plus and minus views all call `target.onClick`, `btn_update` calls `target.onGoPlaceed`, and `img_cancel` calls `onCancel`, each through a `DebouncingOnClickListener`.

Because `onClick` is shared, the dialog must tell the buttons apart by comparing the clicked view's id against the ids of the plus and minus buttons. Those comparisons need to use the same constants the binding now uses. The dialog class probably already uses `R.id` there, but I still need to check it. If it uses `R.ViewIds` too, it has to change in the same pass.

The same mistake appears in the other binding classes. `AnalysisQuickOrderDialog_ViewBinding` and `QuotesDetailFragment_ViewBinding` make `findRequiredView` and `castView` calls, and `castView` takes the id a second time, so both occurrences must change. `LayoutGuideviewQuoteBinding` assigns `id = R.ViewIds...` before each `ViewBindings.findChildViewById`. I'll update all of these together so the project compiles as a whole. I'll also search the rest of the code for any remaining `R.ViewIds` reference, since a single leftover would still break the build.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the SL/TP dialog's layout and construct the binding without a missing-view or wrong-type exception, and confirm that each field is non-null and of the declared type. Clicking each of the six plus and minus views should reach `onClick` with a view whose id matches the expected constant. Clicking update should reach `onGoPlaceed` and clicking cancel should reach `onCancel`. A fast double tap on one button should step the value only once, which pins down the debouncing behaviour.